When the ad SDK finishes its setup while the hot products screen is open, that moment should count as one ad session, the same way the promotion details flow counts its sessions. Today the counter probably stays where it was, so later ad decisions work from a session count that is too low.

The hot product screen opens from a product category and, on a tap, starts the promotion details activity with a transition value. The SDK announces that it is configured by posting `didMoPubConfigure` through `NotificationCenter`. I still need to check whether the hot product activity listens for that notification at all, or listens but skips the session count. Either way, the fix belongs in that activity's observer. Counting inside the SDK setup itself would also count sessions when no screen is open.

The count has to rise by exactly one per notification. So the observer must be registered once, not once per resume, and it should be removed when the activity goes away so a closed screen does not keep counting. A test should open the screen for a category, for example PhonesAndTelecommunications, and read `AdsSession.PROMOTION_DETAILS_SESSION_COUNT`. It should then post `didMoPubConfigure` through `NotificationCenter` and assert that the counter is exactly one higher.